When a user picks media in the change-media picker and then returns to the send overview, the picks do not appear there. The overview and every picker in the same screen should see and edit one shared set of picks, so what the user selects actually gets sent.

Right now ChangeMediaFragment gets its ChangeViewModel through Koin's viewModel(). That scopes the view model to the fragment itself, so each picker gets its own instance. Anything the user picks goes into a copy the overview never reads, and it is thrown away when the picker's fragment is destroyed. The overview host keeps its ChangeViewModel in the activity's store, and the pickers open above the overview in that same activity. The fix is to take ChangeViewModel from the activity with activityViewModel(). That needs one new import.

ExpendViewModel stays fragment-scoped through viewModel(), because it only holds this picker's local expand and load state and should not leak between pickers. I should probably check that Koin resolves the same instance the host's own factory creates. A test should open the overview, pick items in this fragment, go back, and check that the overview's ChangeViewModel holds those picks. It should also check that they survive a configuration change.